Several Robolectric tests in the school activity package each carry their own private copy of the same setup code. That code logs the principal in, confirms the principal prompt, picks the first class, finds a home tile by name and clicks it, and unwraps the pull-to-refresh list. The copies are identical. Any change to the login flow or the home layout means editing every test, and each new test starts by pasting the block again. Tests such as the plan-summary one should use a shared set of helpers so that each test holds only the steps that are specific to it.

PlanSummaryTest has a private loginPrincipalToFirstClass. It grants permissions and builds LoginActivity. It types phone 13800000001 and password 123456, ticks btnRead, and clicks btnLogin. It then waits for a ShowPromptDialog, clicks lib_prompt_right, selects item 0 of the SelectUserDialog list, and follows to MainActivity. It also has a private tile() that scans the homeModule RecyclerView for a child whose tvName matches. The test waits for that tile, clicks it, and then casts pullListView to PullToRefreshListView to get the refreshable ListView. SyllabusTest and InfantRecordTest contain the same login method almost word for word. SyllabusTest adds an openTile wrapper, and InfantRecordTest adds a row() lookup by tvName.

The cause is plain copy-and-paste. TestApp already holds shared pieces such as grantPermissions, waitUntil, follow, texts and nextStarted, so it is the obvious home for the rest. I'll add loginPrincipal(int) there, where the int is the class index. That keeps the current first-class behaviour for index 0 and lets other tests pick a different class. I'll also add openTile(main, name), which waits and then clicks, and list(activity), which unwraps the pull list. A row(list, name) helper serves the tests that look up rows by tvName. One alternative is a common base test class. Static helpers on TestApp fit the existing style better and keep the tests free of inheritance.

There are a few edge cases. The old inline wait in PlanSummaryTest was labelled "the tile", while SyllabusTest used "the tile " plus the name. The shared openTile should include the name so that a timeout message stays useful. The tile lookup tolerated a null grid and returned null until the tile appeared, so the wait-then-click order must stay in the helper. The login index has to be passed to performItemClick exactly as before, or every caller lands on a different class.

Beyond PlanSummaryTest, the same edit applies to SyllabusTest and InfantRecordTest, and probably to other tests in the package with the same block. After the switch, each file drops its now-unused imports: RecyclerView, EditText, CompoundButton, LoginActivity, SelectUserDialog, ShowPromptDialog, PullToRefreshListView and ShadowDialog. TestApp gains those it does not already import, since EditText, CompoundButton and LoginActivity are already there. PlanSummaryTest still uses Robolectric in its remaining code, so I'll leave that import, but I'll check each file for leftovers.

No new test is needed. The pinned behaviour is unchanged: the plan list still shows two children and contains "总结·每月总结", a plan still opens, and ivRight still leads to ExplainActivity showing "用途说明". If these tests pass unchanged through the shared helpers, the helpers reproduce the old login and navigation path faithfully.